Saved screenshots can be registered in the gallery before their JPEG data is fully on disk, so the media store may record a truncated or empty file. A failure while flushing during cleanup can also leave the bitmap unrecycled and the streams open. Screenshots should be complete when registered, and cleanup should always run.

Both save paths compress the bitmap into a BufferedOutputStream over a FileOutputStream and then immediately insert the file into the media store through the ContentResolver. The finally block flushes only fileStream, not bufferedStream, so the buffered JPEG bytes probably reach the file only when bufferedStream is closed, which happens after registration. The existing comment says the stream is flushed in finally, but that flush skips the buffer. I will flush bufferedStream right after compress, in both methods, so the bytes are written before the file is registered.

In the finally block, the fileStream flush shares one try with bitmap.recycle() and the stream closes. If that flush throws, the recycle and closes are skipped. I will give the flush its own try with an IOException catch that prints the stack trace, and put the recycle and closes in a second try. I keep the existing cleanup order rather than restructuring it with try-with-resources, which keeps the change small. A test should check that the file has its full length at the point of registration, and that a flush failure in cleanup still recycles the bitmap and closes the streams.